The key-handling methods on ToggleItem and its widget subclasses are named setStyle and hasStyle, though they actually handle key presses and releases. The misleading names make input code hard to follow and easy to misuse. They should say what they do, and the behaviour should stay exactly the same.

In MenuWidget, setStyle(int key) is clearly the press handler. It maps the key through BasicCanvas.instance.gameAction, lets the child handle it first when itemCount > 0, and otherwise navigates unless navDisabled is set. hasStyle(int key) passes the key on to the child, and its error is even logged as "MenuWidget.keyReleased". The abstract pair on ToggleItem carries the same misleading names. That is why every override in MatrixWidget, Component, StackedMenuWidget, ErrorWidget, ScrollPanel, ScrollBarPanel, TextBoxWidget and BasicAVWidget reads as styling code. I considered keeping the old names and adding comments, but renaming to keyPressed and keyReleased makes the intent plain at every call site.

This is a pure rename. Method bodies, control flow and the final modifiers stay as they are. The abstract declarations on ToggleItem, every override, and every caller must change together, or the subclasses will no longer override the base methods. Callers include the child and super calls and BasicCanvas, which calls connection, alertGroup and loadingGroup. Other callers probably exist and still need a grep. Existing key-navigation tests should pass unchanged, which confirms that press and release still reach the child first.